The text-to-speech settings code is hard to follow. The speaking settings screen, the reading screens and the seek listeners all read and write the saved voice engine, pitch and speech rate through a helper class named h_2, whose methods are called j, k, l and u. Nobody can tell from a call site which setting is being read or stored. The helper and its TTS accessors should have names that say what they do, so this code can be reviewed and changed with confidence. How speech sounds and what gets stored must not change.

Today SpeakingSettingsFragment imports android.support.v4.media.session.h_2 and calls into it in several places. When it builds a TextToSpeech, in onAttach and when restarting speech, it passes h_2.j(getActivity()) as the engine argument. speakSample calls h_2.k for setPitch and h_2.l for setSpeechRate. When the view is set up, the pitch bar's progress is h_2.k(context) times 100, cut to an int, minus 50, against a max of 150. The speed bar takes its step from h_2.l compared exactly against literal rates. TtsSeekListener writes the rate with h_2.u using 0.5, 0.75, 1.0, 1.5 and 2.0. So j reads the engine, k the pitch, l the rate and u writes the rate. Nothing at a call site says so.

The problem is the names and nothing else. I plan to rename the class in place to MediaSettings in the same package, with j becoming getTtsEngine, k getTtsPitch, l getTtsSpeechRate and u setTtsSpeechRate. I could keep h_2 and add descriptive wrappers, or read SharedPreferences directly in the fragment, since TtsSeekListener already imports SharedPreferences. Wrappers would leave two names for each setting. Direct reads would scatter the preference keys and defaults across files. A plain rename keeps one source of truth and changes no behaviour. Because the package stays android.support.v4.media.session, only imports and call sites need editing.

The rename touches every caller. Several of them use fully qualified names rather than an import: the TtsInitListener classes, ActionDispatchRunnable, TtsInitTask, ReaderClickListener and DigestContentFragment. A text search for the old class name has to catch both forms. The class probably has other methods besides these four, and they keep their current names for now. I still need to check that no reflection or string lookup refers to h_2 by name. The values stored and returned must stay the same, because the speed bar and ReaderClickListener compare floats exactly against literals like 1.0f that the speed listener stores. Any change to the stored value would silently drop those matches and fall back to the default step or the previous index.

A test should check the round trip: storing each of the five rates with setTtsSpeechRate and reading it back with getTtsSpeechRate gives the same exact float. It should also check that the pitch read back maps to the same seek bar progress as before, for example pitch 1.0 giving progress 50. Finally, getTtsEngine should return the same engine string for an activity as the old j did, so speech still starts on the user's chosen engine.